The outlier-detection code in the `Nearest` class has accumulated redundant casts, needless explicit boxing and a vaguely named local variable. These trip compiler and IDE warnings and make the logic harder to read. I want it tidied so it reads cleanly and no longer raises those warnings. Behaviour has to stay exactly the same: same anomaly index, same accumulated API hit time and same log output.

I am changing four spots, and none of them should alter what the code does. In the outlier logging path, the converted outlier values sit in a local called `doubleList1`, which says nothing about what it holds. I am renaming it to `outlierValues`. It is only used in the log message right below, so nothing else needs to follow. When the API hit time is accumulated, `prevTime` is a long and the sum is cast to `(long)`. That cast is probably redundant because `getApiTime()` probably already returns a long. I still need to confirm that return type, because if it were a floating type, dropping the cast would stop the code compiling rather than change its behaviour. The `(Integer)` cast on `outliers.getIndices().get(0)` implies the index list is already typed as Integer. Unboxing into `graphVals.get(int)` happens either way. In the converter, `Double.valueOf(data.getGraphVal())` is explicit boxing that autoboxing already does.

I am keeping everything else as it is, including the `anomalyindex = -1` branch when the index list is empty and the exact log text. This is meant to be a pure readability pass. There is no new logic to cover. The existing behaviour worth pinning is that the anomaly index returned, the accumulated `apiHitTime` and the double list produced from `SampleData` come out the same as before for a representative input. A clean compile without the redundant-cast warnings is the other check.